In the attendance list adapter, the helper that turns an attendance type code into display text keeps its result in a local called `typeType`. The name is confusing to read. Please rename it to something clearer, without changing any behaviour or displayed strings.

The `getType` method in `AttenRecyAdapter` switches on the type code string. Codes "0" through "5" each map to a Chinese label, such as entering school or boarding, or leaving school with a low card battery. Any other code falls through and returns an empty string. The javadoc above the method says a null code throws a NullPointerException, because switching on a String dereferences it. The only problem is readability: the local holding the result is called `typeType`, which is redundant and says nothing about what it holds. I'm renaming it to `label`, since it is the text shown in the list.

This is a pure rename inside one method. The cases, the strings, the empty default and the null behaviour all stay the same. The variable is local, so no callers are affected. A test would only need to confirm that each code from "0" to "5" still yields its string and that an unknown code yields "".